Several public and private helpers in InfoShare name their string argument `valueName`, even though it is passed straight on as a package name. That misleads callers about what to pass. The parameters should be named for what they actually hold, with no change in behavior.

Today `GetInfo(context, valueName, category)`, `GetInfoCategories(context, valueName)` and the private `SetInfo(context, valueName, data)` all hand their second argument to the three-argument `GetInfo(context, name, boolean)`. That method returns a `PackageInfo`. `SetInfo` then compares `info.packageName` against the application's own package name, so the string is clearly a package identifier and not a value key. The name `valueName` is just wrong and invites callers to pass a category or value key by mistake. This matters most on the public methods, where `category` already names the actual value being asked for.

The fix is a rename only. I rename the parameter to `packageName` in these three methods and update the argument passed to `GetInfo` to match. Java parameter names are not part of the call signature, so callers and overload resolution stay untouched and nothing else needs editing. No behavior changes, so no new test is needed beyond existing ones still compiling and passing.